The sales bill catalog enums store their resource code in a private field misspelled "resouceCode", though the accessor is spelled correctly as resourceCode(). The typo should be fixed in this enum and its sibling catalog enums so names are consistent and easy to search.

Right now JSalesBillCatalog keeps its third constructor argument in a private final field called resouceCode. The overridden resourceCode() accessor from ISalesBillCatalog returns that field. The accessor is spelled correctly and only the private field and the constructor parameter carry the typo. So this is a purely internal rename: the field and parameter become resourceCode, and the accessor name, the constructor's argument order and the enum constants stay as they are. Nothing outside the enum can see a private field, so callers go through resourceCode() and are unaffected.

The same misspelling appears in XSalesBillCatalog and BothSalesBillCatalog, and I'll fix them together so the three enums stay in step. XSalesBillCatalog returns the field without "this.", so the rename has to cover that return as well. Reflection or serialization that reads the field by name would break, and that probably doesn't exist, but a quick search for "resouceCode" across the project will confirm it. A test only needs to check that resourceCode() still returns the code each constant was built with.